When Wi-Fi is switched off, opening the screens that list configured networks or configured cameras crashes the app. Instead, these lists should come up empty, with only any fixed entries such as the mobile network option, and the app should keep running.

Both list builders in WifiController loop over the result of WifiManager.getConfiguredNetworks(), bounding the loop with wifiConfigList.size(). While Wi-Fi is off that call returns null, so the first size() check throws a NullPointerException. In getConfiguredCameraList the list comes straight from wifiManager. In the other method the list is built above the loop and the lines I am changing don't show where it comes from, so it probably comes from the same call. I fold a null check into each loop condition, which gives the same result as an early return or substituting an empty list. The method then still returns what it has gathered: an empty list for cameras, or just the mobile-network entry when that one is added.

I also add a short comment saying why the null check exists, so nobody removes it later. Other callers of getConfiguredNetworks in the project still need a look for the same issue. A test should mock WifiManager so that getConfiguredNetworks returns null. It should then assert that getConfiguredCameraList returns an empty list rather than throwing, and that the other method returns only its fixed entries.